The application gist screen, which is a fragment that hosts a tabbed pager of farmer application pages, misbehaves when it is left and reopened. Tab pages can come back blank, stale or crash. Reopening the gist should always show fresh, working pages for the current farmer.

Right now ApplicationGistFragment builds its ApplicationPagerAdapter with getActivity().getSupportFragmentManager(). That makes the pager's page fragments children of the activity, not of this fragment. So when the gist fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments under the same tags. The new adapter then probably reuses or mismatches them, which gives the empty or stale tabs and the possible state exceptions. Since the pager is nested inside a fragment, its pages belong in getChildFragmentManager(), so that their lifecycle follows the host. Other parent fragments that host pagers likely have the same issue and still need a look.

A test should open the gist, go away, come back, and check that every tab shows content for the farmer read from "sp_farmer". Rotation should also be checked.